The broadcast action strings ("com.landetro.wowu.ACTION_UPDATE", ACTION_VIEW_REFRESH, ACTION_PUSH_MESSAGE_RECEIVE, ACTION_TAB_NEW) are typed out by hand in many fragments and activities. One typo would silently stop a receiver from getting updates. Every sender and receiver should use one shared definition of each action.

In DatingFragment, sendPointBroadcast builds its intent from the literal "com.landetro.wowu.ACTION_UPDATE". The refresh receiver registered in onCreateView filters on literal VIEW_REFRESH and PUSH_MESSAGE_RECEIVE strings. The same literals are repeated in the Search fragments, MyFragment, MainActivity and DatingDetailActivity. Android matches broadcast actions by exact string, so if one copy is misspelled, that sender or receiver simply does nothing, with no error. I want each action defined once, as a constant on WowUApplication, and every call site to refer to it there.

I am keeping the string values exactly as they are. The change only needs to remove duplication. It must not change behaviour, and any code I haven't touched that still uses the literals probably keeps working. I'm leaving the registration and unregistration pairing alone. Once done, I should search the project for any remaining "com.landetro.wowu.ACTION_" literals. A small test could check that each constant equals its old string, so that senders and receivers still match.